The view-binding classes for our seller fragments, such as SelectRadioFragment's, call helpers from a package `d` whose classes and methods have opaque names (`b_2`, `c_2`, `e`, `c`, `f`, `b`). Nobody reading a binding can tell which call finds a view, which casts it, or what kind of click listener is attached, and the bindings don't match the ButterKnife runtime they already depend on for `Unbinder`. Please move these bindings onto ButterKnife's own standard helpers, keeping the same views, fields, ids, error descriptions and click handlers, so the code is readable and consistent.

Right now every binding in this class goes through three static calls on `c_2` and one listener base class, `b_2`. From how they are used, `c_2.e(source, id, description)` returns a plain View. `c_2.c(view, id, description, Type.class)` turns that View into the typed field. `c_2.f(source, id, description, Type.class)` does the find and the cast in one step, for fields like `recyclerview` and `tv_title_tag` that have no click handler. The click handlers are anonymous `b_2` subclasses that override `b(View)` and forward to `add`, `onCancle`, `onSure` and `changeAddGuide`. I can infer the roles from the call shapes, but the names carry nothing, so every reader has to work them out again.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal package has helpers with the same shapes: `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, plus `DebouncingOnClickListener` with the abstract `doClick(View)`. The mapping is e to findRequiredView, c to castView, f to findRequiredViewAsType, and b_2/b to DebouncingOnClickListener/doClick. Before I swap them I'll check that the argument order and types match in the library version we ship, so each call keeps its arguments exactly.

I could rename the `d` classes to readable names and keep them. I could also drop to raw `findViewById` with manual casts. Renaming keeps a private copy of code the library already provides, and the copy can drift from it. Raw `findViewById` loses the required-view checks and the descriptive strings like "field 'tv_sure' and method 'onSure'". Those strings are what make a missing or wrongly typed view in a layout easy to diagnose. Using the library helpers keeps both, so I leave every description string as it is.

Behaviour has to stay the same, and a few spots need care. The ids written as raw integers, 2131363375 for `recyclerview` and 2131367191 for `tv_add_guide`, stay as they are. Replacing them isn't part of this and would mix two concerns. The fields that keep views for unbinding (`viewAdd`, `viewCancle`, `viewSure`, `viewAddGuide`, `viewSearch`) are still assigned the same way. The search field's text watcher, which forwards only from onTextChanged, is not touched. One thing still needs a look: whether `b_2` debounced clicks the same way `DebouncingOnClickListener` does. If it used a different interval or scope, rapid taps would now behave slightly differently.

This is not a one-file job. The same swap applies to `SelectSingleFragment_ViewBinding`, `ColorSizeFragment_ViewBinding`, `ClothShowSettingFragment_ViewBinding` and the other binding classes that import `d.b_2` and `d.c_2`. In `ColorSizeFragment_ViewBinding` the explicit casts around `castView` and `findRequiredViewAsType` are redundant but harmless, and I'll keep them to limit churn. The `frame` field there moves from `c_2.e` to a bare `findRequiredView`. Once no binding imports the `d` classes, I'll search the project to see whether anything else uses them before deciding their fate.

The first check is that the project compiles with the new imports. Beyond that, a test should inflate SelectRadioFragment and assert that `btn_title_add`, `recyclerview`, `tv_cancle`, `tv_sure`, the line views, `tv_title_tag`, `tv_add_guide` and `et_multiple_search` are bound with the right types. It should assert that clicking each of the four clickable views calls its handler once, and that two taps in quick succession call it only once. It should also check that unbind clears the listeners. A layout missing a required id should still fail with an error that includes the field description.